When a player is sent back to the centre and held there, they can get yanked or jittered because the spot they are held at doesn't match where the teleport put them. A held player should stay put exactly where they landed.

In the timed return in GameState, I call teleportToCentre(player) and then pin the player by setting disallowMoving[uuid] to a fresh centrePosition(). That call may not give the exact spot where the teleport landed the player. Any gap between the two means the movement lock pulls the player away from where they stand. I still need to check whether the teleport adjusts the position, or whether centrePosition() can return different values. The fix is to pin the player at their actual position right after the teleport, using player.method_19538(). This matches how the same function already freezes the player before the timer starts. I prefer this to making teleportToCentre return its target, because it keeps that helper's signature as it is.

The seeker freeze calls centrePosition() once per seeker. I compute it once into a local value so every frozen seeker is pinned to the same point, and so the function is not called repeatedly. A test should teleport a player, check that the stored disallowMoving entry equals their post-teleport position, and confirm that the entry is removed after the second timer.